When the user backs out of the crop screen or the camera from the background picker, the app carries on as if they had finished: a cancelled crop still opens the poster editor, and a cancelled camera shot still moves on toward cropping. Backing out should simply return to the picker, starting nothing, and the other background picker should behave the same way.

Today onActivityResult returns early only when the intent is null and the request code is none of 9062 (camera), 4 (crop) or 1123 (editor). Those three codes are let through with a null intent on purpose, because the camera writes to EXTRA_OUTPUT and returns no data. resultCode is never checked, so a RESULT_CANCELED from the crop or camera still passes. The requestCode == 4 branch then opens Editor_PosterActivity with "cropImg", and the camera branch goes on toward cropping. I put resultCode != RESULT_OK first in the same guard. Because && binds tighter than ||, the existing null-intent rule stays as it is, and any non-OK result returns before it. A gallery cancel already stopped at the null check. A cancelled 1123 now also stops, which is probably right but is worth a look.

SelectOtherBGActivity has the same gap, so its onActivityResult needs the same early return. The tests should deliver RESULT_CANCELED with a null intent for the crop and camera requests and assert that no next activity starts. They should then confirm that the RESULT_OK path still leads to CropActivity or the editor.